When a card fee update is prepared, the card number is only shortened if a CVV is set. Without a CVV, the full number stays in the request. The number should be shortened whenever it is longer than six characters, whether or not a CVV is present.

Right now `prepareForUpdateCreditCardFee` trims `CardNumber` only when it is non-null, longer than six characters, and `CVV` is non-null. When `CVV` is null the whole number is left as-is, which is the gap to close. So I drop the CVV condition from the guard. The inner branch still decides which part to keep: characters 3 to 8 when the CVV equals "{{CARDCVV}}", otherwise the first six.

There is a hidden bound problem in the placeholder branch. `substring(3, 9)` needs at least nine characters, but the guard only promises more than six. A seven- or eight-character number with that CVV would throw. I cap the end index with `Math.min(9, length)` rather than raising the guard, so short numbers are still shortened. Tests should cover a null CVV with a long number, which should give its first six characters. They should also cover a normal CVV, the placeholder with nine or more characters, the placeholder with seven or eight characters, and null or six-character numbers, which should stay unchanged.